Audio recording can crash when recording stops while audio frames are still arriving. The audio record path checks the MP4 writer field and then uses it again, and another thread may clear it in between. Recording should stop cleanly, dropping late audio frames without a null-pointer crash.

Right now `record` reads the `mp4Writer` field three times: the null check, `isReleased()`, and `writeSampleData(1, ...)`. The comment in my change says `stopRecording` can clear that field, and it probably does so from a different thread than the one delivering audio buffers. If that clear happens after the null check but before the write, the next field read gives null and the audio path throws. The fix is to read `mp4Writer` once into a local `writer` and use only that local for the checks and the write. That way a stop that lands mid-call leaves us holding a reference that is still valid, not null.

I'm not taking a lock here. The field may be cleared concurrently, but the local copy is enough to stop the null dereference. Keeping it lock-free also avoids stalling the audio callback. If a stop lands just after the local read, the call can still reach `writeSampleData` on a writer that has just been stopped or released. So I'll check how `Mp4Muxer` behaves when written to after release. I'll leave `mp4Writer = null` in place when the writer reports it is released.

`encodeFrame` probably reads the field the same way and should get the same look. A test should keep feeding audio buffers while `stopRecording` runs on another thread, and assert that no exception is thrown.